When the SharePoint integration claims a LiveCycle task or protects a document with Rights Management on behalf of a SharePoint user, the result should belong to that user. A claim for a user given in domain form, such as CORP\dave, should leave the task assigned to dave. A document protected through protectDocumentUsingRightsManagement should come back openable with the original content, under the chosen policy. It should also carry its license ID and policy ID as LicenseID and PolicyID attributes, so the SharePoint side can record them. Both paths need tests against a running server.

The test class already has one test that pushes an InvocationContext built from UMLocalUtils.getSystemContext() onto InvocationContextStack and pops it in a finally block. That is how a call that normally runs inside the server gets exercised. MSSharePointConfigServiceImpl takes LiveCycle administrator credentials through setLiveCycleUserName and setLiveCycleUserPassword. It exposes claimTask(int, String) and protectDocumentUsingRightsManagement(Document, user, file name, policy set, policy). I still need to look at what the implementation does today with the user argument and with the protected document it returns.

The need has two parts. First, a task claimed for a SharePoint user has to end up assigned to that user. It must not go to the administrator whose credentials the service holds, and not to a literal "CORP\dave". So the implementation probably needs to strip the domain prefix and then act as the SharePoint user, using a Context that the administrator obtains for that user. Second, the caller has to be able to read the license and policy identity from the protected Document itself. Setting them as attributes does that. Otherwise the SharePoint side would have to inspect the document again through the Rights Management client.

I prefer obtaining the user's Context through the administrator credentials over reusing the system context that the existing test pushes. A task claimed under the system context or under the administrator would not show up as the SharePoint user's own action. The credentials are already on the service, so they are the natural way to get that user's Context. For the protection path, the helper still runs inside an invocation, which is why the test pushes a context around that call only.

There are a few edge cases. The user string arrives as DOMAIN\name, so the domain has to be dropped consistently in both methods. The task ID from createTask is a long but claimTask takes an int, so the test casts it. That is fine for test IDs but worth keeping in mind. The policy has to be found by both policy set name and policy name. The test therefore creates the "SharePoint library" set and a "Readers" policy through RMUtils.createPolicy before calling the service. The invocation context must always be popped, even when protection fails, or later tests would inherit it.

Beyond the implementation in MSSharePointConfigServiceImpl, and possibly RMUtils, the test file needs new imports: TypedTaskManagerService, CreateTaskInfo, ParticipantInfo, TaskManager, DocumentManager, InfomodelObjectFactory and PolicySet. I should check that ServiceClientFactory, Document, StandardCharsets, assertTrue and a text(...) helper for reading a Document's content are already available in the class, and add them if not.

The tests should pin down the following. For the claim, create a task assigned to administrator, claim it for "CORP\dave", and assert that getTaskInfo(id).getAssignedTo().getSpecifiedUserId() is "dave". For protection, the LicenseID attribute should equal DocumentManager.getLicenseId(out), and the PolicyID attribute should equal inspectDocument(out).getPolicyId(). The policy name should be "Readers", and unlockPDF should give back "memo". Together these show that the document really is protected under the requested policy and that the attributes describe that same protection.